The color picker adapter converts its swatch stroke width and corner radius from dp to pixels through a single-letter utility class, `v.a`, so it is unclear what the call does. Those calls should use the descriptively named size-conversion helper, with the swatches looking exactly as before.

In ColorPickerAdapter the bind step casts the item's background to a GradientDrawable. It sets a 1.0F stroke in the swatch's own color and a 15.0F corner radius, and fills the swatch only when getItemPosition(color) equals selectedPosition. Both sizes go through `v.a(...)`, imported from com.blankj.utilcode.util. The name says nothing. Anyone reading has to jump to it just to learn it turns dp into pixels. The call sites and the intent suggest dp2px on SizeUtils in the same package, so I'll import SizeUtils and call SizeUtils.dp2px with the same float arguments.

I could wrap the conversion in a local helper, but that only moves the unclear name somewhere else. It still needs checking that `v.a` really is dp-to-px with the same rounding, because the stroke and corners must not change size. Other classes probably use `v` too and need the same swap. Once nothing imports it, it can likely go. A test or visual check should confirm that stroke width and radius in pixels are unchanged at a couple of densities.